The mosque finder has two problems. First, when the server answers a mosque lookup with an error status such as 503, the progress bar keeps spinning and no message ever appears, so the user cannot tell that the search failed. Second, leaving the finder for another screen seems to keep its Google location client connected. We want an error status to end the wait: hide the progress bar and show the usual unknown-error text. We want the location client to let go once the user leaves the finder. A late answer for a city the user has already changed away from should not replace the current county list.

In MosquesFragment, the mosque request callback acts only when `response.isSuccessful()`. In that case it fills the list, toggles `infoTxt`, and hides `progressBar`. A response that arrives with an error status matches neither that branch nor `onFailure`, because Retrofit treats it as a delivered response. Nothing runs for it, so the spinner stays up indefinitely. A network failure already shows `error_connection`, as the existing server-down test covers. The gap is specific to an HTTP error status.

My fix adds a branch for a response that is not successful. When the fragment is still `isAdded()`, it hides the progress bar and shows `error_unknown`. I want to route it through the same error path that `onFailure` uses, probably by wrapping it in a `retrofit2.HttpException`, rather than copying the message handling into this branch. That keeps one place that decides what the user sees. The `isAdded()` guard matters because the answer can arrive after the user has moved to another screen.

While I'm in `loadCounties`, I'll guard against a related race. If the user picks city A and then city B, A's counties can come back last and overwrite B's list. Capturing the requested city before the call and comparing it with `city` in `onResponse` drops the stale answer. The location client is the other leak: `googleApiClient` is connected while the finder shows, and switching the drawer to home should disconnect it. That probably means disconnecting in the fragment's stop or destroy-view path. I still need to check where it connects, so that connect and disconnect stay paired across pause and resume.

For tests, the first check goes into the existing mosque flow. After the list is visible, I read the private `googleApiClient` through reflection and assert that it is connected. At the end of the flow I select `nav_home` and assert that the same instance is no longer connected. Reflection is not elegant, but the field is private and this is the observable contract I care about.

The second test needs a server that answers with an error status instead of being down. I start a local `HttpServer` on an ephemeral port that replies 503 with no body. Then I point `http.proxyPort` at it, since the test setup probably routes app traffic through that property. After that I choose FATIH in the county spinner. The test must pin down two things: that `error_unknown` appears, and that `progressBar` is `GONE`. Checking the message alone would miss the case where the message appears but the spinner remains. The server is stopped in a finally block so that a failure does not leak the port into later tests. The test picks ISTANBUL first, while the normal server still answers, so the counties exist before the failing server takes over.